The language-mode accessors carry a stray "m" prefix: callers write `getmMain()`, `getmGrammar()`, `getmIndex()` and `getmName()`. The prefix looks like a member-field naming habit leaking into the public API. It reads oddly and breaks the usual Java getter convention, so every caller in the content providers, activities and fragments inherits the awkward spelling.

The wanted outcome is conventional getter names on the language mode: main, grammar, index and name. The ad mode's name accessor should follow the same rule. Nothing about which database is opened, or what language name is stored or shown, should change.

Today `PhraseProvider` reaches the current language mode through `AdSettings.sharedInstance().dataEntry` and calls `getmMain()`, `getmGrammar()` and `getmIndex()` to decide which `TranslateAction` to pass to `openDatabase`. `suggestPhrases`, `getWordById` and `searchPhrases` open the main database. `getGrammarWord` opens the grammar one and `getIndexWord` the index one. `getTranslatedWord` compares the main mode with `TRANSLATE_B_TO_A` and opens the opposite direction. The accessors themselves sit on the `LanguageMode` enum and simply return the `main`, `grammar`, `index` and `name` fields. Nothing is broken functionally. The need is purely that the public names carry an "m" that belongs, at most, to field naming and makes every call site read badly.

I am going to rename the four `LanguageMode` getters to `getMain`, `getGrammar`, `getIndex` and `getName`, and update every caller. A bridging approach would keep the old names as deprecated delegates. That only prolongs the odd spelling, and every caller is inside the project, so a clean rename is simpler. `getName` does not collide with the enum's built-in final `name()`, because the method names differ. It still returns the custom `name` field, which matters since that string is stored as `wordLanguage` in wordbook history and compared against `AppState.listLanguage`.

The callers that have to move are `PhraseProvider`, `MeaningProvider`, `MainActivity`, `BaseActionBarActivity` and `WordbookDetailFragment`. `BaseActionBarActivity` also logs `adMode.getmName()` on `AdSettings.AdMode`. For consistency, that accessor becomes `getName` as well, and the `AdMode` definition needs the matching rename. Any other call sites, including anything that might look these methods up by string or reflection, still need a search across the project before I consider this done.

Behaviour must stay identical. That includes the opposite-direction choice in `getTranslatedWord` and the per-call reopening of the shared database field. The compiler catches missed call sites, so the main risk is a partial rename rather than a logic change. A small test should pin down that each `LanguageMode` constant returns the same `TranslateAction` values and name string through the new getters as it did before. Given that, a history row written with the name still matches the later query and delete calls that filter on `wordLanguage`.